When a user has no birthday set, the save request sends the literal text "null" as the birthday parameter. A missing birthday should go out as an empty string, so the server doesn't store or show "null" as a date.

In Make38Frag the request map takes the birthday from eventModelInfoChanged?.birthDay and falls back to the local birthday. The result is then passed to toString() unconditionally. When both values are null, Kotlin's nullable toString() extension gives the four-character text "null". The existing comment already admits this. Other fields such as waist, hips and shoes are put into the map directly, but birthday is the one that gets stringified, so it is the one that leaks "null".

I'll make the call null-safe with a safe-call toString and fall back to "" with an elvis. That keeps non-null values exactly as they are today. The same pattern appears in the sibling Make*Frag classes, including Make30Frag, which concatenates with "" and produces "null" the same way, so they all get the identical expression. I'll also replace the comment. A test should pin down that a null birthday gives "" and a real date passes through unchanged.